The dialog's companion object holds a single shared `DialogViewBindingRetry` instance for the whole life of the process. That means a dismissed dialog, and the activity it was attached to, can stay in memory after the activity has finished. The shared instance should be released once the dialog is destroyed, so finished activities can be collected.

Today the companion keeps a static `instance` reference, and its doc comment says it lives for the life of the process. A DialogFragment holds onto its host context and views. So once the reference is set, the dialog fragment, and through it probably the activity, cannot be reclaimed even after the user leaves. The fix is to clear the reference in the fragment's own `onDestroy`, after calling `super.onDestroy()`. That keeps the singleton behaviour while the dialog is alive and drops it when the fragment goes away.

I only clear the field when `instance === this`. A newer instance may already have replaced it, and an old fragment being destroyed late must not null out the live one. I take the lock on `Companion` so the check and the clear happen together; I still need to confirm that whatever sets `instance` uses the same lock. I also update the comment on `instance` to describe the new lifetime. A test should check that after the fragment is destroyed the shared instance is null, and that destroying a stale instance leaves a newer one in place.